Some locals in `qiandao_cg_Overlay` have one-letter names: `r`, `n` and `z`. The field-extraction helper and the location check are harder to read than they need to be. Give these variables descriptive names so readers see their purpose at a glance, with no change in behaviour.

`get_zd` looks for "&" + zd + "=" in `msg`. If that is absent it returns null. Otherwise it takes everything after the marker, which is the marker length of zd.length() + 2, and cuts at the next "&". If there is no further "&", it trims the result instead. One `n` serves as both the first and second search position, and `r` holds the extracted field. I'll rename them to `index` and `value`. Reusing `index` for both searches matches what the code does now. Splitting it into two variables would add noise without making anything clearer. Elsewhere, `z` copies `this.lo`, turns null into "", and blocks the reply when its length is under 3. I'll call it `lo_str` after the field it holds.

The same cleanup is happening in related activities, where names like `appInstalled2` and `iten1` become `settings` and `intent`. Everything here is a rename only. All comparisons, substring offsets and alert strings stay exactly as they are. A test should confirm that `get_zd` still returns null for a missing key, the value up to the next "&", and a trimmed tail for the last field. It should also confirm that a null or short `lo` still triggers the location alert.